Reading user data out of a response goes wrong when a value is URL-encoded and its decoded text contains JSON syntax characters such as quotes, commas or braces. The whole array or object then fails to parse, or its values get mangled. A literal plus sign also turns into a space, and a stray percent sign can throw. Each string value should come back decoded on its own, with the surrounding structure intact, plus signs preserved and malformed escapes left as they are.

Right now both the array reader and the hashtable reader take the whole JSONArray or JSONObject, turn it into JSON text, run URLDecoder.decode over that text and parse it again. If a value holds something like %22 or %2C, decoding produces a bare quote or comma inside the JSON text. The reparse then either fails, which lands in the JSONException handler and sets response code 202, or yields the wrong structure. URLDecoder also turns every '+' into a space, even where the plus is real content. A lone '%' makes it throw IllegalArgumentException, which the JSONException catch does not handle.

I'd rather leave the parsed structure alone and decode only the leaves. For array elements that are Strings, and for object values that are Strings, I decode that one value. Anything else keeps the current output: toString() for array elements and getString for object values. A small helper does the decoding. It first rewrites '+' as %2B so pluses survive, and it returns the raw value if the decoder throws IllegalArgumentException. That way one bad value no longer breaks the whole read.

There are side effects I need to accept or check. Object keys are no longer decoded. Nested objects inside an array now come back as their raw JSON text, with no decoding inside them. I still need to check whether any caller relies on either. Tests should cover values with encoded quotes and commas, a literal '+', a value with a stray '%', and numbers or booleans that still come back as strings.